The challenge list fragments have collected clutter that triggers compiler and lint warnings and confuses readers. LiveChallengesFragment keeps its last instance in a companion property spelled `refrence`, while ChallengeUpcomingFragment already calls its equivalent `instance`. Its drag detection compares a RecyclerView scroll state against a ListView constant that only works because both equal 1. It also opens a SharedPreferences editor it never uses and asserts non-null on the API service. I want this fragment, and its siblings, tidied so they compile cleanly and read consistently, with no change in behaviour.

Today LiveChallengesFragment records itself in a companion `lateinit var refrence` during initViews, and ChallengesFragment reaches it through that name when the live tab needs a reload. The sibling ChallengeUpcomingFragment already exposes the same idea as `instance`, so I rename the live one to match. This is not only local. The call site in ChallengesFragment's tab switch has to follow, and I still need to search the project for any other reader of `refrence`. The lateinit semantics stay as they are: reading it before initViews runs still throws, and the KDoc describing that remains accurate.

The scroll listener checks `newState == AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That is correct by accident, since the constant belongs to AbsListView and the comment has to explain that it matches RecyclerView.SCROLL_STATE_DRAGGING. I switch to the RecyclerView constant directly, which lets me drop the AbsListView import and shorten the comment. The same pattern appears in ChallengeUpcomingFragment, and CompletedChallengesFragment uses a bare literal 1, so I give all three the named RecyclerView constant. Only a finger drag should still arm `userScrolled`. The comparison value is unchanged, so paging should behave exactly as before.

The request builder calls `sharedPrefs.edit()` and never uses the editor. It only reads `userid` and `device_token`, so I delete the editor, and the identical leftovers in the other fragments go too. I also drop `!!` from `ApiClient.apiService`. That only compiles if the property is non-nullable, so I still need to confirm ApiClient declares it that way. Otherwise it needs adjusting as part of this work, and every `apiService!!` site changes together. In onCreateView, returning the inflated view directly instead of going through a local is purely cosmetic.

None of this should change runtime behaviour, so the checks are about preservation. The project has to compile with no remaining reference to `refrence`. Switching to the Live tab should still call reloadChallenges on the last initialised fragment. A drag on the list should still set `userScrolled` and lead to the next page request, while adapter-driven scrolls should not. The challenges request body should still carry the user id and device token read from the StepUp preferences, and empty strings should still be sent when those keys are missing.